Several parameter names in PlayerActor are vague or misleading. The constructor takes "kind" and "info", and moveCursor takes "dir", but the values are a sprite index, a record array and a turn amount. Readers misread what they pass, so the names should say what the values mean, with no change in behaviour.

The PlayerActor constructor receives an int it calls kind and an int array it calls info, and hands both straight to the Actor super constructor. Judging by how Actor uses them, the first is probably a sprite index and the array a data record, so I'm naming them spriteIndex and record. In moveCursor, the argument named dir is passed to vehicle.computeOffsetPoint with 3264 and then to vehicle.rotate if collidesPlayer returns true for that point. It behaves as a turn amount rather than an absolute heading, so turn fits better. The same clean-up is going through TankUnit, where mapMode becomes patrolAxis and dirVec becomes returnPos.

These are local renames only. Parameter names are invisible to callers, so no call site has to change. Signatures, field names such as aiParams and chargeMax, and logic stay the same. There is no behaviour to pin with a new test. A build plus the existing behaviour checks should be enough.